The movie screen's callbacks (category selection and the filter dialog result) go through a general-purpose action class shared with other screens and picked by an integer code. This makes the movie screen hard to follow and to change safely. Its callbacks should live in a dedicated movie-specific class, with behaviour unchanged.

When MovieLoadCallback builds the CategoryAdapter, it passes new ActivityActionRunnable(movieActivity, 1) as the selection callback. MovieClickListener passes ActivityActionRunnable(activity, 5) to AppDialogs.showFilterDialog. So one class dispatches on a number for actions that probably belong to several activities. Codes 1 and 5 seem to be the movie ones, likely category selection and the filter result. I'm moving these into a MovieCallbacks class that keeps the same (activity, code) constructor and the same code values. That way each call site only swaps the class name. A narrower redesign, such as a separate lambda per call site, would touch far more code for a cleanup that shouldn't change behaviour.

The rest of the category setup stays as it is: the fixed entries before the loaded categories, addAll, and the fallback index. Every other user of ActivityActionRunnable with codes 1 or 5 still needs checking. I need to confirm each one is movie-only before removing those branches from the shared class. A test should check that picking a category and applying the filter dialog on the movie screen still trigger the same activity methods as before.